Several program tests cannot drive list rows, popup menu items or dialog buttons with the ordinary "tap" command. Each test file carries its own helper that finds a view and calls performClick on it directly, and these helpers differ from file to file. The tests should tap rows and popup entries by their visible text, the way a user would, so that they exercise the real touch path and stay consistent across files.

In this test the `row` helper calls `app.find(text).performClick()` and then runs an empty exec so the result settles. Both `pickRegion` and the branch-bank selection use it, which means province, city and branch choices bypass the harness's tap path. The helper's comment says these lists listen on their text view rather than the list, but that is a workaround for a tap command that apparently could not reach rows. The money tests carry a different helper that climbs to the RecyclerView or AdapterView parent, and they dig into Robolectric's latest PopupWindow to click "下级". The version-update test clicks the dialog's positive button directly. Since all of these are being replaced with plain taps, the tap command presumably now resolves text inside list rows, popups and dialogs and delivers the click to the right view. That resolution still needs checking in the harness.

So I drop `row` and use `app.exec("tap " + text)` in `pickRegion` and for the branch names. Region pairs such as "北京市" followed by "北京市" are a case to watch: the second tap has to land on the city list, not on a stale province row. The existing assertions on `branchBankAdrTxt`, and the rest of each flow, should confirm that every selection actually took effect.